The text counter screen is built on a set of in-house wrapper classes scattered across short, unclear package names: a base activity, an alert dialog builder, a color helper, an ad banner loader and a number/toast helper. Those helpers are being gathered into one shared package with clearer method names, and the thin dialog and color wrappers should give way to the standard Material and AndroidX classes. This screen must keep compiling and behave the same: clear and exit confirmations, the validation toast, status bar and hint colors, the toolbar and the banner ad.

Today TextCounterActivity extends e.BaseActivity and pulls in StringHelper from the same package. It builds its clear and exit confirmations with t6.AlertDialogBuilder, colors the status bar and the input layout's hint through y.ColorCompat.getColor, shows the validation message through t5.NumberInputParser.showMessage, and loads the banner with l2.AdBannerLoader.load. On the toolbar it calls getSupportActionBar().configureActionBar() before setting the home-as-up indicator. The meaning of these one-letter packages is unclear, and the same helpers show up in other activities under other package names, such as base, ads, helpers, dialogs and compat. The project is moving all of them to one set of classes, so this screen has to move with it.

The dialog builder and color helper only wrap what the platform libraries already offer. The same builder calls stay as they are: setTitle, setMessage, and the button setters with the DialogClickListener from u4. So I use MaterialAlertDialogBuilder and androidx ContextCompat.getColor directly and stop routing through a project type. The other helpers have real project logic: the base activity, the string helper, the toast helper and the ad loader. Those stay project code, but now come from the shared package. The base class becomes ContextHost, and the methods take the names used everywhere else: showToast in place of showMessage, loadBanner in place of load. I could keep local aliases to avoid touching call sites, but that would leave two names for one helper, and the other activities are switching the same way.

The action bar call needs care. configureActionBar is not a method on the support ActionBar. The closest stock call that keeps the bar visible is show(). I still need to check whether the old helper did anything beyond making the bar visible. The lines that follow, the up indicator, ic_action_back and the white title color, set the rest of the toolbar look, and they stay as they are.

Edge cases: MaterialAlertDialogBuilder expects a Material Components theme on the context. The activity's theme probably qualifies, but that still needs a look, because a non-Material theme would fail when the dialog is built. DialogClickListener also has to satisfy DialogInterface.OnClickListener for the button setters. The clear and exit dialogs share that listener class, so the button codes it switches on must not change. ContextCompat.getColor matches the old behavior on every level the status bar branch covers, from LOLLIPOP up and from M up. The reflective write to fDefaultTextColor is unchanged apart from where the color comes from.

Other files need the same move. BatchUnitConvertActivity, AddSpaceLinesActivity and PrefixSuffixActivity switch to ContextHost, MaterialAlertDialogBuilder, ContextCompat and the shared helpers, and further screens probably do too. The old wrapper classes can only go once nothing imports them. u4.DialogClickListener and v5.CalculatorUtils stay where they are for now.

A test should confirm that the clear button opens a dialog with the text_tools_clear_hint message, that back and the home arrow both open the exit dialog with text_tools_exit_hint, and that an empty input shows the validation_finance_hint toast. It should also check that the status bar gets status_bar_color_m on M and above and black below, that the toolbar shows with the back indicator, and that the banner loads through the adaptive size or falls back to SMART_BANNER.